The API service's method names no longer describe what they fetch, and the catch-all call goes by several names (requestCommon, commonRequest, postRequest, post) across presenters. In the order list presenter, requestOrderList feeds a product-stock observer and requestOrderDetail feeds a price-quotation observer. Names should match the data each call returns, and the shared call should have one name, so presenters are easier to read and maintain.

Right now the order list presenter encrypts the map with AppUtil.encryptUserInfo and makes three calls through RetrofitHelper's API service: requestOrderList, whose result goes to ProductStockObserver; requestOrderDetail, whose result goes to PriceQuotationObserver; and requestCommon, whose result goes to OrderListObserver. The observers show what each call actually returns, and the method names don't match. Other presenters reach the same generic encrypted-payload call under four different names. I'll rename the service methods to match their observers, getProductStock and getPriceQuotation, and put every generic call under submitOperation. The other option is to rename the observers to match the method names, but the observers are the ones that reflect what the data is.

This is a rename across the whole service interface, so every presenter that calls these methods has to be updated together: flash news, price trend, profile, WeChat pay, address, SMS code and others. Otherwise the build breaks. I still need to check the interface to confirm that each renamed method keeps its original endpoint and annotations. It matters most where old aliases such as post or commonRequest are folded into one method, because they may have pointed at different paths. A test should show that each presenter call still reaches the same endpoint with the same encrypted body.